The project defines its own lazy sequence interface, `IterableSequence`, next to Kotlin's standard `Sequence`. Callers have to convert between the two, and the standard-library operators don't fit directly. The custom type should be retired. Every sequence type and helper, including `TransformingSequence`, should be typed as a plain Kotlin `Sequence` so they interoperate with the standard library.

`TransformingSequence` wraps a source `IterableSequence<T>` with a `Transformer3<T, R>` and implements `IterableSequence<R>`. Its `e` method builds a `FlatMapSequence` from the source and transformer, not from this sequence's own iterator, and returns an `IterableSequence<E>`. The class depends only on `iterator()`, which the standard `Sequence` also provides. Because the custom interface adds nothing, I'm replacing it with `kotlin.sequences.Sequence` rather than keeping it as an alias or adding adapters.

This is a mechanical retyping across the codebase. `FlatMapSequence`, `BoundedSource`, `EmptyIterable`, `LineReaderIterable`, the `Menu.asSequence` helper, `PagedSource2.stream` and the helper functions that forward to `SequenceOpsBase` all move to `Sequence` too. `SequenceOpsBase` itself probably needs the same treatment, and I still need to check it. Behaviour must not change: iteration stays lazy, the transformer runs again on each new iteration, and `e` still flattens through the source. A test should check those things and that every result is accepted wherever a standard `Sequence` is expected.